When a part list is reopened from recent navigations, using the filter panel on it is unreliable. Picking a brand such as Stopwell should narrow the replayed search to that brand's parts. Clearing the filter afterwards should bring back the full result of the search as it was recorded, not some other query. Users rely on recent navigations to return to a past search, so filtering it must start from that saved search.

A part list opened from recent navigations is built from the serverQuery carried in the intent, with isFromRecentNavs set. Filtering and clearing probably rebuild or overwrite that query, so a second pass has nothing reliable to start from. The screen now keeps a separate copy of the recorded query, recentNavQuery, taken from serverQuery when the intent is read, so every filter change can be applied to the original search. The list view and adapter also stop being static. A static adapter shared across instances could leave the replayed screen bound to stale rows, and a test reading partList could then see the wrong data. I still need to confirm where the filter code reads recentNavQuery.

The existing test already replays a navigation and checks that the first row contains BP123. I extend it to cover the whole filter cycle. It opens the filter panel with pl_filter_sort_btn, expands the first group of exp_lv_filter, taps the Stopwell child and presses btn_go. The rows must then include BP200 and not BP123. It then reopens the panel, presses the group's gsa_filter_clr_btn and presses btn_go again. Both BP123 and BP200 must be back. This pins down that clearing returns to the recorded search and not to an empty or leftover query. The test uses HardParts.click and AccountSteps.rows, so both need imports.